In AuthFactory, the method that looks up the current username and isRooted use one- and two-letter local names (x, al, s). A reader cannot tell what each holds without tracing where it comes from. These locals should get descriptive names so the lookup and root-check paths read clearly. Nothing else should change: same results, same log messages, and quitApp still called at most once.

In the username lookup, x holds the User from instance.GetLibUser(), and its username is returned when it is non-null. Otherwise the code goes on to the saved login and then the registration details. In isRooted, al is the AuthLibImpl cast of getInstanceInternal(). s begins false and becomes true only when the factory is not destroyed, al is non-null, and RootBeer reports a rooted device. A true value then calls quitApp and returns true. The terse names are the only problem here. The logic is fine, so I will rename the locals to user, authLib and rooted and leave the control flow, the "drl-authlib" log strings and the quitApp text as they are.

I am not restructuring the method at the same time, for example by collapsing the nested else-logging into early returns. That would change how the two log paths read, and it would mix a behavior review into what should be a rename only. The names are all locals, so no caller is affected. Nearby code with similar short names probably deserves the same treatment and still needs a look. Existing tests should pass unchanged. A test should pin down that isRooted returns false without calling quitApp when the instance is null or already destroyed, and that the username lookup still returns the in-memory user's name first.